The TIM notifier for virtual donor requests sends CCRM notifications using bare integer codes such as 2, 1, 11, 12, 16, 14, 13, 5, 7, 8 and 9. A reader cannot tell what state each number reports without a separate table, and a mistyped code would go unnoticed. The other TIM notifiers touched alongside this one have the same problem. I want every CCRM notification here to name the code it sends. The values sent to CCRM, their order, and the surrounding BIT and SecMnp behaviour must stay exactly as they are today.

Each lifecycle method in TIMDonorVirtualeNotifierCO calls notificaCCRM with a literal and also calls the superclass. Accodamento sends 2, acquisizione 1, annullamento 11, attesa evasione 12, cessazione 16, lavorabilità 5, presa in carico 7, rifiuto 8 and validazione 9. Evasione sends two codes, 14 and then 13. The only clue to their meaning is the method they sit in, and one comment that explains the evasion order by number. Nothing stops a wrong number from slipping in. The same pattern appears in the other TIM notifiers for donor, recipient and their TC and virtual variants, with codes such as 19, 21 and 28 to 31.

The notification codes belong in mnp.objects.CCRMMap, so I will refer to them through that class instead of repeating integers. The alternative would be private constants in each notifier. That would scatter the same numbers across several classes and let them drift apart. One shared place keeps the CCRM code table in one spot that every notifier imports. Before I swap anything, I need to check that each CCRMMap constant I use holds exactly the integer it replaces. If any is missing, it has to be added with that value. The mapping is: NOTIFICA_RECIPIENT_ACCODATA for 2, ACQUISITA for 1, ANNULLATA_VALIDAZIONE for 11, ATTESAEVASIONE for 12, CESSATO_PRESSO_DONOR for 16, CONFIGURATO_RETE_TIM for 14, EVASA for 13, INVIATA for 5, PRESAINCARICO for 7, RIFIUTATA for 8 and VALIDATA for 9.

One thing looks odd. This is a donor-side notifier, yet the codes carry NOTIFICA_RECIPIENT_ names. The TC notifiers for the recipient virtual flow use NOTIFICA_DONOR_ names. The naming appears to describe the CCRM message family rather than the class that sends it. I will follow the table's names and not rename anything, because renaming would widen the change and could break other callers of CCRMMap.

Ordering has to stay the same. In notificaEvasione the configured-on-TIM-network code must still go before the evaded code, and the existing comment about 14 then 13 stays accurate. In the annulment path, CCRM is notified before the unknown-sending-system check can throw. That sequence does not move. The SecMnp event numbers 1, 2 and 3 passed to notifySingleEvent are a separate code space with its own comment. I am not folding them into CCRMMap here. The BIT notifications keep their current arguments.

The other TIM notifiers need the same treatment, so the codes are named consistently across the project. That covers the TC donor and recipient classes using 28, 29, 30 and 31, and the recipient virtual class using 19 and 21. Each of them also needs the CCRMMap import. I should also search for any remaining literal notificaCCRM calls in the other notifier classes.

A test should stub CCRMController, or whatever notificaCCRM delegates to, and capture the integer each public method sends. It should then assert the same values as before: 2, 1, 11, 12, 16, 5, 7, 8 and 9 for the single-code methods, and the exact sequence 14, 13 for evasione. It should also confirm that annulment with an unknown sending system still notifies CCRM before the exception is raised. Separately, a small test on CCRMMap itself would fix each constant's numeric value, so that a later edit to the table cannot silently change what CCRM receives.